On Android 13 and later, riders are never asked to allow notifications, so they can miss ride updates after ordering. The screen shown after an order should ask once, with an "Allow" button, unless permission is already granted. The tests around it must stay stable.

The new waiting-screen test opens a Compose dialog while the app is still talking to the mock server. Today `stopServer` idles the main looper for 100 ms and then stops the server. Calls still in flight at that point finish afterwards on other threads and post back to the main looper. Compose's main dispatcher outlives the test, so when Robolectric clears the looper, whatever Compose had queued is lost. Compose can then stop working for the tests that run after it.

I'll stop the server first, so pending calls end rather than hang. Then I'll repeat, 20 times, an `idleFor` of 50 ms plus a short real `Thread.sleep` of 10 ms. A single idle isn't enough, because those results arrive from background threads and need real time to land before the looper drains. This is still bounded: a call slower than the loop could slip through. What should hold is that the new `OfferTest` case passes and the Compose tests that run after it still render.